When a login-related request fails and the server sends back an error message, the toast shows but the loading screen stays up, leaving the user stuck. Also, the chat notification handling (function id 7) crashes if account info isn't loaded yet. Both should behave gracefully.

In the result handler, the failure branch shows a Toast with msgResult.msgContent but never dismisses the loading overlay. The user sees the error while a spinner still covers the screen. The fix is to call hideLoadingScreen() in that else branch before the toast, so the error is readable and the screen is usable again. The success path presumably handles the overlay itself, but that still needs a look.

Separately, when nFuncId is 7, the code compares sSendPhone against DataFinal.accountInfor.id. DataFinal.accountInfor can be null if the user hasn't logged in yet, and then this throws. I'll guard it with a null check, so a null account just falls through to whatever the non-matching path does instead of opening GiaoDienQuanLyChat. A test should cover a failed result dismissing the loader, and a function-7 event arriving while accountInfor is null.